Two bugs in UserActivity. First, equals throws when an activity has no _id yet. It also has no matching hashCode, so activities misbehave in hash-based sets and maps. Second, when no speed is recorded, the speed derived from distance (in km) and duration (in seconds) comes out far too small, e.g. 0.01 instead of 10 km/h for 5 km in 1800 s. Both should give correct results.

Right now equals compares only _id and calls _id.equals directly, so an unsaved activity with a null _id throws a NullPointerException. hashCode isn't overridden, which breaks the equals/hashCode contract once two instances share an _id. I'll keep equality id-based. A null-id activity should equal only itself, so I add a reference check first and guard _id against null. hashCode uses _id's hash when there is one and falls back to System.identityHashCode, matching that rule. One edge case remains: if an object gets its _id assigned while it sits in a hash set, its hash changes. That's probably acceptable, but worth keeping in mind.

For speed, woDistance is in km and woDurationSec is in seconds. Multiplying km/s by 3.6 is wrong; that factor converts m/s to km/h. The correct factor is 3600. Tests should pin down three things: 5 km over 1800 s gives 10, equals on a null-id object returns false against others without throwing, and equal ids produce equal hashes.